The listener that handles taps on diamond items still relies on an adapter interface, method and field whose names are unclear (`c`, `K0`, `a_4`). Other screens' listeners are moving to the BaseQuickAdapter library's `OnItemClickListener`. It also still uses the old `AppUtils` location. Finally, it sends each item's `id` to the pay screen, where the pay flow needs each item's product id. This listener should match the rest of the payment code and pass product ids, so purchases from the diamonds screen keep working.

Right now `DiamondsItemClickListener` implements `c` and overrides `K0(d<?, ?>, View, int)`. It logs through `AppUtils.INSTANCE.logEvent` with code 4021. It takes the tapped item from the adapter's `a_4` list and stores it as `activity.selectedGood`. It then builds a list of every item's `id` and starts `PayActivity` with the item as Gson JSON, that list, the activity's `goodsJson` and the literal "1". The neighbouring listeners, `PaymentOptionsCallback`, `VipActivity` and the payment history listener, are being moved to `BaseQuickAdapter` and `OnItemClickListener` in the same pass. Leaving this one on the unclear types would keep two adapter APIs in play for the payment screens.

I'll make the class implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The selected item will come from `adapter.getData().get(position)`, which reads the same backing list. Import `AppUtils` from `common.util` and call `logWithCode`. That is probably the name this method has there, but I still need to check it, and I'll keep the same tag, event name, code 4021 and message. The id list will be filled with `DiamondItem.productId` instead of `id`, and I'll update its comment to say so. I'm not changing `selectedGood` itself or the other `PayActivity.start` arguments. `selectedGood` must still be set before the activity starts, because the pay-type popup reads it.

A test should check three things. A tap at a given position sets `selectedGood` to that entry of `getData()`. The JSON list passed on holds every item's `productId`, in adapter order. The log call still uses code 4021.